Message-mode checks across the chat code compare against bare numbers such as 10002, 10001 and 15. A reader can't tell what each number means, and the values could drift from the protocol's definitions. These checks should refer to the protocol's named message types.

In ChatListHelper, the loop over the adapter's items returns the first TbChatMessages whose mode is not 10002, which is the time-header pseudo message. The same literal is repeated in MessageListHelper, both chat adapters, FragmentChatting and CoreCommonUtils. Alongside it are 10000, 10001, 10003, 2001, -10000 and 15. Nothing ties these numbers to the protocol's message type definitions, so a reader has to guess, and a change to a value would silently break every copy. I'll use MessageType.CMD_TYPE_MSG_TIME here and import MessageType. I prefer this to routing through CoreCommonUtils.isDateMsg, because that helper now compares against the same constant and the other call sites take the same direct approach.

The constant must equal 10002, or the helper will start returning time headers. This still needs a check against MessageType. Behaviour should not change: a test can confirm that a list starting with time headers returns the first real message, and that a list made only of headers returns null.